The video download task no longer builds against the current download manager. It still refers to names that the manager and the surrounding code do not expose under those names: its callback type, the manager's per-file listener interface, and the entry points for adding and removing a task group. Foreign video downloads cannot be used until this class compiles again and keeps reporting file success, failure and progress through its callback as it does now.

VideoDownloadTask is a TaskGroup and also acts as the manager's DownloadTask. It keeps a list of SlicedIndexFile entries and forwards per-file results to an outer callback. Its overrides are written as functions, such as getIndexFile(), getListener() and getSaveTarget(). The manager's DownloadTask interface, however, declares indexFile, saveTarget and listener as properties, and TaskGroup declares task as a property. Those overrides therefore do not match. I am turning the interface members into getIndexFile(), getSaveTarget(), getListener() and TaskGroup.getTask(), and updating the manager's call sites to match. I prefer this to rewriting the task class as properties because the class already uses the function style. The manager's per-file interface is called DownloadCallback, not DownloadListener, so the listener object and the return type of getListener() must use that name.

Two references also point at the wrong place. The outer callback type DownloadListener2 belongs to KeynoteDownloadTask, not VideoDownloadContract. The task-group add and remove calls probably sit directly on VideoDownloadManager rather than behind a scheduler member, though I still need to check where they are declared. The body of the listener object stays the same: onSuccess still removes the finished file from indexFiles. ResourceDownloadManager also moves its resource accessors, such as the verifier and listener, to the function form. A test should confirm that a successful file is dropped from the remaining list and that the outer callback receives success, failure and progress for each file.